Status-bar setup across the activities calls the library through the unclear names `f_2.a` and `f_2.b`. Nobody can tell what these calls do without digging into the library. They should use the status-bar library's readable public API, and the on-screen behaviour must stay exactly the same.

In `initView`, this activity imports `com.githang.statusbar.f_2` and calls `f_2.a(this, 0, true)` before setting up `RecyclerStateHelper` and the presenter. The name tells a reader nothing. Judging by the argument shapes, `a(activity, color, boolean)` and `b(activity, color)` are the two overloads of the library's `StatusBarCompat.setStatusBarColor`, with the boolean probably selecting light status-bar icons. I'll switch the import and the call to `StatusBarCompat.setStatusBarColor(this, 0, true)` and keep the arguments identical, so the colour and the light flag stay the same.

I'll do this by a per-call rename, not a shared helper in the base activity. A helper would mean deciding a default colour, and the call sites pass different ones (0, `Color.TRANSPARENT`, white, `0xFFF9756A`). The same rename has to reach every other user of `f_2`, including the fully-qualified call and the `MainTabSelectListener` doc comment. Once done, no `f_2` reference may remain. Any check should confirm the build and that each screen's status-bar colour and icon tint are unchanged.